On the diamond compare screen and in the copy dialog, the cut grade never appears. Where the row and the copied text should show cut/polish/fluorescence/symmetry, they show symmetry twice and drop cut entirely, so a stone listed as cut EX, symmetry VG reads "VG/…/VG". Customers receive quotes with the wrong grading. The cut grade should appear in the first of the four slots, both on screen and in the clipboard text.

The grading group in CopyDiamondActivity's row binding builds its text from getDiaSym, getDiaPol, getDiaFlor and getDiaSym. The share handler builds the clipboard line from the same four values. CopyDialog has the same clipboard line, and its separate cut field qg is also fed from getDiaSym. The first slot was always meant to be cut: the item exposes getDiaCut, and the comment says the on-screen order matches the clipboard order. So the fix is to read getDiaCut in the first slot in all four places. I keep the order and the slash format the same, so anything that reads the copied text still finds the same number of fields.

The test I'm adding to DiamondCompareTest uses stone 2271800004, which is cut EX, polish VG, symmetry VG, fluorescence medium. Cut and symmetry differ on this stone, so a swap would show. The test checks that the row's QPDY reads "EX/VG/medium/VG". It also presses btn_share and checks that the clipboard text starts with "证书号：2271800004/" and contains "/EX/VG/medium/VG/￥", which pins both the field order and the price boundary. It doesn't cover CopyDialog, which will need its own check.